In the literacy-loot game, network failures are swallowed. When the questions cannot be loaded, or a finished run cannot be submitted, nothing happens: no retry page appears and the player is stuck. The run's countdown also keeps running after the last question is answered. After a right answer, the next question still shows up even if the player has given up in the meantime. Each run also piles another listener onto the font animation.

What is wanted: failed loads and submits show the retry page, and retry carries on from where the run stopped. A finished run's clock stops. Giving up or leaving the screen cancels any pending next question. The font animation keeps one listener no matter how many runs are played.

Today the activity's request callbacks for loading the tab/question config and for submitting the finished run either only log and reset `isLoading` or have empty `onError` bodies. A player whose connection drops gets no feedback and no way forward. The screen already has a net-error state with a `no_net_bt` retry button, reached through `setNetErrorState`, so the fix is to call it from those error paths. I pass a distinct code for each failure, 0 for the load and 1 for the submit, so the retry knows whether to reload or resend. I still need to check that the retry branch in `setNetErrorState`'s handling dispatches on those codes the way I expect.

When the last question is answered correctly, `isChallenging` goes false and `submitCorrectWord` runs, but `countDownTimer` is never cancelled. If the submit fails and the player sits on the retry page, the run-time-limit dialog could still fire. So I cancel the timer there. A test can then idle about 61 seconds on the retry page and assert the latest dialog is unchanged.

A right pick posts the next question through `handler` with a delay. The reset path that runs on give-up, and `onDestroy`, cancel the timer but leave those posted callbacks alive. The delayed next question then rebuilds the board after the run is over. I clear pending messages with `removeCallbacksAndMessages(null)` in both places rather than tracking individual runnables. The handler only carries game-flow callbacks, so a blanket clear is fine. That is probably true, but I should confirm nothing else posts to it that must survive a reset.

The font animation registers a new `AnimatorListener` every time it plays, and Lottie keeps those in its animator's own set, so they accumulate across runs. Calling `removeAllAnimatorListeners` before adding keeps exactly one. I could instead hold a single listener field, but clearing first is the smallest change and matches how the view is reused.

The revive dialog has an edge case. After a reset, `timeTextView` is set to an empty string, and `Integer.parseInt` on that would throw. I treat an empty value as 0, which skips restarting the countdown.

For tests, the literacy-loot test needs to reach Lottie's listener set by reflection, through `lottieDrawable`, then `animator`, then `listeners`, and assert a size of 1 after several runs. It also needs a scenario that does the following:
- points the server property at an unreachable address using a shared `unreachable()` helper in the game test base;
- clicks challenge and waits for the retry button;
- restores the server, retries, and plays all five questions, making the last submit fail;
- checks that no new dialog appears over a long idle;
- retries and asserts that the reward dialog shows "300";
- makes a right pick, backs out, gives up, idles, and checks that `progress_tv` is empty.

Splitting `begin` so a `board` wait can be reused after a retry keeps that readable. The other games get similar retry tests alongside.